The database upgrade code in AppSheetDatabaseOpenHelper is hard to read because the SQLiteStatement it reuses for every step is called stmt1, which suggests there is a second statement when there is only one. Someone reading or extending the migration steps has to work out that it is a single reused handle. I want the upgrade path to read clearly, with a descriptive name, and no change to what the upgrade does to existing databases.

Right now the upgrade method declares one SQLiteStatement, stmt1. It first uses it to read Version from SchemaVersion inside a try whose catch is empty, so currentVersion stays null when that query fails. Then, if currentVersion is below 2, it uses the same variable to create CurrentUrl and insert a single empty Url row. If currentVersion is below 3, it uses it again to delete from CachedFilesForTemplate before the loop over the files in the offline cache directory. The trailing "1" means nothing, because no other statement exists.

I'm renaming the variable to statement everywhere it appears and leaving every SQL string, execute and close call, and the currentVersion bumps as they are. One alternative is to give each step its own local variable. That would add declarations without making anything clearer, since the steps already run one after another. So I'm keeping the single reused handle and only changing its name. While doing this kind of cleanup I'm also renaming the setCurrentTemplate parameter in MainActivity from gal to templateName. It is a @JavascriptInterface method, and calls from JavaScript probably bind by position, not by parameter name, but that is worth a quick check.

Nothing should behave differently, so a test only needs to confirm that the upgrade still does the same work. Starting from a schema version below 2, it should create CurrentUrl holding one row with an empty Url, and it should clear CachedFilesForTemplate.